Application models cannot be built from their builder today. Other models can take a builder's values directly, but an application can only come from a Parcel or from JSON. That makes it awkward to create an application in code, for example in tests or when a changed copy of an existing one is needed. I want an application model to be constructible straight from its builder, carrying over every field the builder holds, so that the application subclass can offer builder-based construction the same way the other models do.

Right now GeneratedGraphQLApplication builds its state only through its Parcel constructor, which reads all 43 fields in a fixed order, and probably through the JSON deserializer that fills fields by reflection. GeneratedGraphQLApplication$Builder holds the same set of values, but nothing turns a builder into a model. Other models already do this. GraphQLEntity, for instance, has a constructor that takes GeneratedGraphQLEntity$Builder and passes it to super(builder). The application hierarchy simply lacks that entry point.

I'll add a protected constructor on the abstract generated class that takes the builder and assigns each of the 43 fields from it. It is protected because the generated class is abstract, so the concrete subclass should be the one to expose a public constructor that calls super(builder). I'm not going to reuse the Parcel path by writing the builder into a Parcel and reading it back. That costs time for no benefit, and it would tie construction to the strict read order that the Parcel constructor's comment warns about. A setter-style or reflective fill is out for the same kind of reason. Plain field assignment is the direct and cheapest way.

The copy is shallow, and the doc comment says so: lists and child models are shared between the builder and the model. That matches how the feedback builder's from method shares nested models, and these lists are probably ImmutableList, so sharing should be harmless. If the builder is reused afterwards, reassigning one of its fields won't affect a model already built, because only references were copied. Primitive fields such as averageStarRating, isGame and viewerHasAuthorized simply take whatever value the builder holds, default or set. Null values pass through unchanged.

The concrete application class probably still needs a public constructor that forwards the builder, and that needs a look. A test should set every builder field to a distinct non-default value, build the model, and check each getter. It should also write the built model to a Parcel and read it back, confirming the two constructors agree on the full field set. That catches a field that one path covers and the other misses, which is the thing most likely to slip when a field is added later.